App tests leak state into one another. Robolectric keeps the app's statics alive between tests, so a test can start with activities left open or a saved session from an earlier one. Results then depend on which tests ran first. Every test should start signed out with nothing held over.

Right now AppTestBase only starts a fresh backend before each test. Nothing in AppTestBase resets the static activity stack behind Utils.getmActivityStack(), and nothing there resets the data manager's Realm store, which probably lives in memory for the whole run. So a LoginBean saved by one test is still there in the next. FailedRequestTest, for example, expects exactly one saved login after signedIn. Saved inventory keywords carry over the same way. Some packages' bases already clear sessions themselves, but tests that extend AppTestBase directly get no reset.

I'll add a @Before in AppTestBase that clears the activity stack and deletes every LoginBean and InventoryKeywordBean through the data manager. Clearing these at the shared base, rather than in each test, covers every subclass at once except those that override the method. MainTestBase declares a @Before with the same name, which overrides this one rather than running alongside it. So its own body has to cover whatever that package needs, and I should check it still does.

Ordering against startBackend doesn't matter, because the two don't touch each other. A test should show that a session or keyword saved in one test is gone at the start of the next.